The recall guide's test checks that tapping Turn on enables auto play and shows the completion page. It does not check that the completion animation actually gets its three pictures. If decoding or scaling the app's art breaks, the page can appear with missing or wrongly sized frames and the test still passes. I want the test to also confirm that all three animation pictures are loaded and sized to the animation, 540 by 1200, so regressions in that path are caught.

The test opens the guide, taps Turn on, and asserts that auto play is enabled and the complete view is visible. Then it clicks complete and expects the activity to finish. It says nothing about the completion animation. The activity probably decodes its frames off the main thread, since ThreadDispatcher exposes a work looper, and holds the results in fields named guideBitmap1 through guideBitmap3. A failure there would show nothing in the current assertions.

Since the pictures arrive asynchronously, I can't read them right after the click. I'll pump the work looper through shadowOf and then idle the main looper, in a loop that stops once guideBitmap3 is non-null or after 30 rounds. That covers work that hops between threads more than once without hanging forever. I'm keying on the third field on the assumption that it is set last, which I should confirm in the activity. If it isn't, the check on each field will still expose a null, as a failure rather than a wrong pass.

I read the fields with ReflectionHelpers rather than adding a test-only accessor, so production code stays untouched. Robolectric's default legacy graphics don't really decode or scale bitmaps. So I annotate the class with GraphicsMode NATIVE, which gives real decode and scale results, and then I assert 540 by 1200 on each field. The existing finish-on-complete assertions stay as they are, and the class doc should mention the pictures.